When a photo category has a shop item, tapping a picture reports the wrong big-picture URL to analytics. The click handler shifts the position back by one to get the reported index. The URL is then looked up at that shifted index too, so the event names the image before the one the user actually tapped. The event should keep the adjusted index but carry the URL of the tapped image. Separately, a click that arrives without a valid position should be ignored rather than crash.

In the image click listener, `onItemClick` reads `classPhoto.getList().get(position)` to decide between shop and picture cells. For picture cells it computes `realPosition`: when `shopItem` is set, any position above 0 drops by one, and 0 stays 0. Only `realPosition` goes to `reportPhotoClick`, which uses it for the "pic_cate_local_" label, for the index string in the event JSON, and for `classPhoto.getList().get(index).getBigPic()`. The list is indexed by raw grid position, since the same list is read with raw `position` to find the tapped item. So the URL lookup at the shifted index picks the wrong neighbour. The adjusted index is still right for the label and the JSON index.

I'll add an overload of `reportPhotoClick` that takes the raw list index separately and uses it only for the `getBigPic` lookup. The existing three-argument version will forward its own index as the list index, so any other callers behave as before. I won't switch the whole method to the raw position, because that would change the reported index numbering, which should stay adjusted. The listener will pass both `realPosition` and `position`.

I'll also return early when `position` equals `RecyclerView.NO_POSITION`. The list lookup at the top of the handler would fail on it. A test should check that with a shop item set, tapping grid position 3 reports index 2 and the URL of list item 3. It should also check that position 0 reports index 0 and item 0's URL, that without a shop item both match `position`, and that a `NO_POSITION` click reports nothing.